GameJobsTest builds its own copy of the game board, replacing atom cells with floor, using a loop that BoardRulesTest also has privately. The two copies can drift apart. Tests should share one way of getting a board with its atoms cleared, so every hosted test sees the same board.

Right now the level-73 test in GameJobsTest takes game().getBoardState(), turns it into a char array and rewrites every cell whose value is 9 or more to 7. That clears the atoms down to plain floor before the test looks for a place where the target's atoms all land on floor. BoardRulesTest has a private board(GameScreen, int...) helper that does the same clearing and can also place given atoms by col, row and value, indexing cells as col * 15 + row. Keeping two copies of that rule invites drift.

I'll move the helper up into HostedTest as a protected method, since both test classes already extend it. Its comment needs to stop saying "Level 1", because it now serves any level. GameJobsTest then calls board(game()) with no atoms and takes toCharArray(), so it keeps a mutable array for the placement search. The now-unused assertNotNull import goes too. Behaviour should not change. The level-73 test and the BoardRulesTest cases should pass exactly as before.